Calling toString on a PostingDelayInfoStructListStub whose list is null, whether from setList(null) or a constructor given null, throws NullPointerException. It should print an empty list instead, so logging or debugging such a stub doesn't crash.

Right now toString asks postingDelayInfoStructs for an iterator without checking it first. The existing comment admits this: a null list, from setList(null) or a null constructor argument, makes that call throw. Every other part of the output, the braces, brackets and the forwardCursor part, should come out the same whether the list is present or not. So the fix is to stop the null from reaching the iterator.

I'll keep the loop as it is and hand it an iterator over an empty ArrayList when the field is null. That way the list stays null, and the output for a null list matches an empty one, something like {[],forwardCursor:...}. The other option is normalising null to an empty list in the setter or constructor. I'm not doing that because it changes what a getter returns, and other code may depend on getting null back. The file probably needs an ArrayList import, which I still have to check. The comment changes to describe the new behaviour. A test should call toString after setList(null) and after constructing with null, expect no exception, and check that the text matches the empty-list case. Null items inside the list would still throw, and that stays outside this change.